The app's localized text accessor on BaseSingletone is named for how it is implemented, as a locale strategy, not for what callers use it for, which is fetching UI strings. Every screen reads awkwardly because of this. It should get a plain name that says it supplies strings, with identical text shown everywhere.

In DopTypeSelected, when the dop level is non-zero and profiStatusFlow is not 2, the alert takes its title and hint from BaseSingletone.localeStrategy. Level 1 gives the distance multiplier title, and any other non-zero level gives the time title. Many other classes call through the same accessor for labels, toasts, progress text and fragment titles: DopEditorLayout, FFareList, FDopsList, ProfiHelper, the account handlers, CropLayout and FStartPage. The name describes a mechanism and not a purpose, and LocalAccountDataTest already binds it to a local called strings. I'm renaming the accessor to strings rather than adding an alias, so there is only one way to reach it.

Only the receiver changes. The alert conditions and arguments stay as they are. IncomeLine calls it with parentheses, as localeStrategy(), and that form probably has to stay a call under the new name. The declaration on BaseSingletone and every other call site need updating, or the build fails. LocalAccountDataTest should keep checking that default tariff and extra names come from BaseSingletone.strings.